The session module callbacks and the dispatcher methods that fire them have names that contradict what they do. Stopping a session calls a "start" notifier, and a crash fires a "recording started" hook. Module authors are misled about when their code runs. Each name should describe its real trigger.

The dispatcher loops over its `SessionModule` listeners, but the names give the wrong meaning. `SessionManager` reports a crash through `notifyEvent`, which calls `onRecordingStarted`. `stopSession` calls `notifyStart`, and the reset path calls `notifyStop`. On the module side, `ActivityProvider` sends `onInit` when the app moves to background and `onMessage` when the screen name changes. The bodies are right. Only the names are wrong, so I rename each pair to match its trigger: crash, stop, reset, background and screen change. I prefer this to adding explanatory comments, because comments would still leave call sites such as `notifyStart()` inside `stopSession` reading backwards.

The loop bodies of the two renamed notifiers need a look, to confirm that the stop notifier fires `onStop` and the reset notifier fires `onReset`. Every caller in `SessionManager` and `ActivityProvider`, and the anonymous listener there, has to move to the new names in the same step. There is a real risk here. Any module that overrides an old name without `@Override` will compile cleanly and then silently stop receiving that callback. Tests should check that a crash reaches `onCrash` with the context and device state, that stopping a session fires the stop hook, that backgrounding fires `onBackground` only once per move to background, and that a new activity name reaches `onScreenChanged`.